If a user buys an upgrade such as ghost mode and leaves the upgrades screen before the server answers, the late reply can fail when it tries to show its success message on a screen that no longer exists. The purchase must still be applied locally, with the upgrade turned on and credits deducted, even when nobody is there to see the confirmation.

In UpgradesFragment the success callback first updates App state (balance, ghost mode, ads mode, verified, pro mode, free messages), then builds a Toast from o() and a string from R(). Once the fragment is detached, those calls probably get a null context or throw because the fragment is not attached. The catch block around them only prints a stack trace, and it is unclear whether it would even catch such an error. So a reply that arrives late can crash or break the callback instead of quietly finishing. The fix that fits best is to show each success Toast only when Y() reports the fragment is still attached, while the state updates still run every time. The finally block probably touches UI too, such as a progress indicator, and needs the same guard. Cancelling the request when the screen closes would be wrong, because the server has already charged the credits.

The test needs to pin the exact race. It gives the account 100 credits, opens UpgradesActivity, and holds the backend lock while it clicks ghostModeBtn and then pauses, stops and destroys the activity. It releases the lock afterwards and waits for ghost mode to become 1. It then checks that the balance is 0.